ComposeTextUtils is meant to hold helpers for swatch labels, yet it also carries an unrelated skip check and a greedy range walk over a map-of-maps structure. Neither has anything to do with text or Compose, and they make the utility object harder to understand. The object should go back to holding only the swatch-label helpers, with its doc comment saying so. Behaviour of the labels themselves should stay as it is.

Right now the object has two non-UI functions besides the composable label helpers. shouldSkip returns false for a downward range (from greater than to) when c.l is set. Otherwise it returns true only when c.k holds and c.m is null or lacks from. collectRange walks from start to end one map entry per hop and returns null when a hop finds no map or no key in range. Going up, it tries the largest key first so it can overshoot-check and take the furthest allowed step. Going down, it takes keys in the map's natural order. Both take the opaque q3.c_2 and d4.g_2 types, so they tie a text utility to unrelated data classes. The class doc even admits the mixed purpose. I could move them into a better-named helper here, but the cleaner fix is to take them out of this object entirely and trim the doc to "Helpers for swatch labels."

Before deleting, I need to check every caller of ComposeTextUtils.shouldSkip and collectRange. Those callers probably belong to the other files being changed, and they either need their own copy of the logic near the types it works on or need to stop depending on it. If the logic survives elsewhere, tests should pin down the downward-with-l case, a null m, and the greedy hop example (start 1, end 5, keys 2, 4, 7 gives 4), plus the null result when a hop has no map. The composable label code is untouched, so this object needs no new tests beyond confirming the project still compiles without those references.